The binding classes still override a field-change callback named m that takes an a_2 sender. They do not line up with the standard ViewDataBinding API, so they cannot be treated as ordinary data bindings. They should implement the regular variable-setting and field-change contract.

ProfileItemBinding has no variables. Its only dirty bit is the one invalidateAll sets. Today it overrides m(int localFieldId, int fieldId, a_2 sender) and always returns false, because nothing is observed. That signature and the a_2 type are unclear and do not match ViewDataBinding's onFieldChange(int, Object, int). It also has no setVariable. I plan to replace m with a protected final onFieldChange that reorders the arguments to localFieldId, sender, fieldId and still returns false. I will also add setVariable returning false, since no variable is bound by id. The a_2 import then goes away.

This has to happen across all the sibling bindings together. The c_2 constructor parameters become DataBindingComponent, and calls to ViewDataBinding.l become mapBindings. The base classes, for example ImageTextBinding, probably need a look to confirm that these signatures compile. A test should pin down that setVariable with any id returns false and that onFieldChange never requests a rebind.